The lock-screen weather view still calls helper names from the shared support package that the rest of the screen code no longer uses: its own context provider, its own logging helper, and a request callback with no type argument. The sibling weather and history screens and the weather list adapter all go through one app-context accessor, one logger and one typed callback. This view should be brought in line with them, so the module builds against a single set of support APIs. Its behaviour must not change.

Today LockWeatherView gets its context from ContextProvider.getApplicationContext(). It uses that context to read the screen height in pixels, converts the height with DisplayUtil.px2dp, and hides forecastList when the result is at most 640 dp. It logs through LogUtil.log and LogUtil.logError. In requestWeather it passes a raw RequestCallback to HttpClient.instance.request along with WeatherListBean::class.java. The other screens now call AppKeyManager.appContext(), Logger and a generic RequestCallback<T> used as an interface. The adapter that builds this view already uses AppKeyManager.appContext(), so this file is probably one of the last places still on the old helper names. Whether those names still exist needs a check before I rely on them.

The smallest fix is to swap the imports and the call sites. ContextProvider becomes AppKeyManager.appContext(), and LogUtil.log and LogUtil.logError become Logger.log and Logger.logError. The callback becomes RequestCallback<Any>. Typing it as RequestCallback<WeatherListBean> would mirror WeatherActivity, but it would also change onSuccess's parameter type and the cast logic. Using Any keeps the current `response as WeatherListBean?` cast and its null branch exactly as they are, which is the safest choice while the focus is renaming. I can tighten the type later.

The edge cases stay untouched: a null response still hides the view and logs an error, failures are still only logged, and the 640 dp threshold is unchanged. Other files still on old names need a search too. A test should check that the view hides the forecast list at or below 640 dp, stays GONE when the response is null, and compiles against the shared HttpClient signature.